When someone changes the device language, the home-screen weather widget should fetch the forecast again in the new language and redraw. Nothing in the widget tests checks this today, so a regression could leave the widget showing stale text in the old language, or never redraw, without any test failing. A test should pin this behaviour down for the simple-mode widget.

The widget tests already cover drawing and event alarms through helpers such as storeParis, draw and await, and they reach providers through widgets.getAppWidgetProviderFor. I want a test that draws a WeatherWidgetSimpleMode widget for Paris, switches Robolectric to "fr-rFR" with RuntimeEnvironment.setQualifiers, and hands the provider an Intent with ACTION_LOCALE_CHANGED. Before sending it I clear the recorded broadcasts, so the refresh from the first draw cannot make the test pass by mistake. I probably don't need production code changes, since the provider most likely already handles the locale broadcast. That still needs a look, and the test will tell me.

The refetch probably runs off the main thread, so a single await on the layout is not enough. I loop up to 500 times. Each pass idles the main looper and looks for a broadcast whose WeatherWidgetSimpleMode.refreshKey extra is true, then sleeps 10 ms. Once the redraw shows up, I check through WeatherDatabaseProvider's dailyForecastDao that the stored PARIS entry has location language "fr-FR". The stored language proves the data was refetched in French, which the city text alone does not. If the loop ends with no redraw, the test throws an AssertionError with a clear message. It needs an import of android.content.Intent.